The composable screens (main menu, leaderboard card, menu content) now use the named Compose types such as Composer, MutableState and MeasurePolicy instead of opaque short names. Their inlined Box, Column and Row layouts repeat the same node-setup and group-closing steps, and the shared helper class of small outlined steps has no home for them. We want those repeated steps gathered there so each screen reads as a plain layout, not a wall of composer calls.

The helper class f_2 in package a4 holds small outlined steps: hashCode pieces for the data classes, an error log line, and a binder reply read. The screens are being moved onto the androidx Composer API, and each inlined layout repeats a fixed sequence. It stores the composite key hash with updateRememberedValue followed by apply with a setter. It runs the modifier materializer with the changed flags, then opens the content group with startReplaceableGroup. At the end it closes a run of groups, where some closings are endNode and the rest endReplaceableGroup. I put three static helpers here for these steps and widen the class comment to name the new group. This is better than a copy in each screen class because f_2 is already where these outlined steps live.

For the closing step I take four booleans, each saying whether that slot ends a node or a replaceable group. One private end helper picks the call, so the order stays exactly what the caller passes. The helper imports Composer, Function2 and Function3. The screen call sites still need to be switched over and checked to see whether any layout closes a number of groups other than four. A test should check, with a recording Composer, the call order of each helper, and that s maps true to endNode and false to endReplaceableGroup, in argument order.